Comment text with @-mentions and reply names should handle taps the same way as the @-and-topic text in dynamic posts, so that the two places feel consistent when users tap names or plain text.

Right now CommentAtTextView installs CustomLinkMovementMethod.getInstance() every time its text is set, just before it builds the SpannableStringBuilder. The comment may be plain content or start with a reply name. DtAtAndTopicTextView used the same method, and I am moving it to CustomLinkMovementMethod2. If the comment view keeps the old method, taps on comments will probably behave differently from taps on post text. So I switch the import and the setMovementMethod call here as well.

I am not changing CustomLinkMovementMethod itself, because other views may still depend on its current behaviour, and I still need to check who uses it. One edge case: SpanUtils.create() replaces the movement method only when the current one is not a LinkMovementMethod. So I should confirm how CustomLinkMovementMethod2 relates to LinkMovementMethod before any of these views goes through SpanUtils. A test should show two things. Tapping a reply name or @-user span fires its click, and tapping plain comment text gives the same result as the post view.